When the user taps confirm on the post-payment note-to-teacher panel with the remark field empty, nothing visible happens. The prompt asking them to explain what they want from the teacher only goes to the debug log. The user should see that prompt so they know why confirming did nothing.

In onConfirmClick, the field text is copied into msgToTeacherBean.remark. If it is empty, the code only calls logAnyDebug with R.string.please_input_explain_teacher_targeting and returns. The panel and the cache are left as they are, so to the user the button looks broken. The fix is to also show that same string as a short toast through ToastUtils.showShort, which comes from blankj utilcode like the KeyboardUtils already in use. That means one new import and no new string resource. I'm keeping the logAnyDebug call so debug output stays the same, and the non-empty branch stays untouched.

TextUtils.isEmpty does not treat whitespace-only input as empty, so such input still goes through to the else branch, as it does today. I'm not changing that here. A test should check that an empty remark shows the prompt toast and leaves the panel open, and that a non-empty remark hides the keyboard and shows no toast.